Bot chat messages currently show the reply as plain, unformatted text, so markdown such as headings, emphasis and code blocks appears as raw symbols. Bot replies should render as formatted markdown with coloured code, still following the current theme's text colour.

Today StableMarkdownRender builds a bare TextView in the AndroidView factory. Its update lambda, remembered on textColor and text, only sets the colour and assigns the raw string. Nothing parses markdown, so the formatting never appears. I want to keep that structure: a remembered update keyed on both values, so a theme switch or new text still reapplies. I will move the rendering into MarkdownTextRenderer(textColor, text), which probably acts as the TextView-to-Unit update. The view will come from ChatUiFunction(8). The name and the meaning of 8 are unclear, so I need to confirm it really returns a TextView, because the cast fails otherwise.

The renderers chain preprocessing on the string, so I am adding a String receiver form of replaceEnvironmentBlocks that just delegates to the two-argument function. MarkdownThemeBase also has to become public and colour Prism4j tokens by type, then alias. A test should check that the extension gives the same output as the two-argument call. It should also check that a colour change re-renders with the new colour.